Across the GraphQL model classes, including the one that holds MatchData, the Apollo response-writer type is imported under the unrelated name onLaunch. Every marshaller() therefore reads as if it returned some launch callback, which misleads anyone reading or reviewing these models and makes them hard to search or compare with Apollo's documentation. I want these files to refer to that type by its real name, with exactly the same serialization behaviour. This matters most for MatchData and its nested types, where many marshallers sit next to each other.

Right now this file imports Apollo's ResponseFieldMarshaller as onLaunch. Every marshaller() in MatchData is declared to return onLaunch and is built with the SAM-style onLaunch { writer -> ... } form. That covers the top-level one, the nested types carrying text and color, the one with squadColorPalette and flagWithName, the several Artwork types, the id/name/slug type, BroadcastChannel, MyNetworkInfo with its Fragments, and the outer Fragments that writes gUserSubscribedNotification. The bodies write fields in RESPONSE_FIELDS order. Nothing about that writing is wrong. The only problem is the name, which hides what each function returns.

An import alias exists only at compile time, so dropping it changes no runtime behaviour. The interface is the same and the lambda conversion is the same, so every writer call stays as it is. I'm replacing the alias with a plain import of com.apollographql.apollo.api.internal.ResponseFieldMarshaller and using that name in every return type and constructor call. I'm not picking a new short alias. The full name is what Apollo's API and its documentation use, so it can be searched. A second invented alias would only move the confusion somewhere else, and the full name still fits on the declaration lines.

The same alias appears in other model files, such as MessageRequestCountQuery, UnlinkWalletMutation, MakeGroupAdminMutation, FetchUserLangQuery, OnLeaderBoardEventSubscription and UpdateUserStatusMutation. Those need the same treatment so the codebase uses one name for one type. Some of them build the marshaller with an object expression (object : onLaunch { override fun marshal(writer: ResponseWriter) ... }) instead of the lambda form. There the supertype in the object expression has to be renamed too, not just the return type. Those files also alias other Apollo types, for example Operation as onBackPressed and Response as onCreate. I'm leaving those alone here to keep the scope narrow, though they probably deserve the same cleanup later.

The main risk is a missed spot. If any onLaunch reference survives in a file whose alias is gone, that file won't compile, so the compiler catches it. The opposite case also needs checking. If a file still uses ResponseFieldMarshaller only through some other route, or another declaration named ResponseFieldMarshaller is already in scope, the new plain import could clash or go unused. That is unlikely, but I'll check each touched file. I also need to search the project for any other code that imported onLaunch from these files or relied on the alias. Aliases don't leak across files, so this probably only means confirming that each file declares its own import.

Inside MatchData, the Fragments classes call writer.writeFragment on networkInfoFragment.marshaller() and gUserSubscribedNotification?.marshaller(). Whether those fragment types return the real type or an alias in their own files, the value is the same interface, so they stay compatible. The nullable gUserSubscribedNotification still passes a possibly-null marshaller to writeFragment exactly as before.

For verification, the clearest guarantee is that the module compiles with no onLaunch left in any changed file. Beyond that, a test should write a MatchData through marshaller() and read it back through invoke(), then assert equality. It should include nested Artwork lists, BroadcastChannel, enum fields written as raw values, and a null gUserSubscribedNotification. That pins down that the field order and output are unchanged. A similar round trip for one of the object-expression marshallers, such as UpdateUserStatusMutation.Data, would cover the other construction form.